On the recorded-video player, turning sound off and straight back on can leave more than one audio thread running. The audio loop only leaves when it next notices the stop flag, so a quick close/open can start a second thread beside the old one, and the old one may still be using the track. Reconnecting also leaves the previous p2p handle open, and stopping playback keeps a stale playback handle. The wanted result is that close-then-open audio always ends with exactly one thread playing, reconnects do not leak handles, and a stopped playback handle is cleared.

Today stopAudio calls audioTrack.stop(), sets isAudioPlay to false, and returns. Per its comment, the pool thread started by audioThread notices the flag on its next loop and releases the track itself. If playAudio runs right after, a new thread starts while the old one may still be inside its loop. The flag is also a plain boolean, so the worker thread is not guaranteed to see the change promptly. That is how two writers end up on one track. Connect overwrites p2pHandle without closing it. stop() calls playbackStop but leaves playP2pHandle set.

I will make isAudioPlay volatile. I will keep the Future returned by ThreadPoolService.instance().sumbit in a field so stopAudio can call get() on it and block until the old loop has exited and released the track. Another option is a second "released" flag that playAudio waits on. Joining the task is simpler and reuses what the pool already returns. Exceptions from get() are only printed, so a failing worker cannot break stopAudio. Blocking is bounded by the loop's 10 ms sleep when idle, so the caller should not wait long. The caller may be the UI thread, though, so that should be kept in mind. In Connect I will close the old handle through connector.closeConnect only when p2pHandle is non-zero. In stop() I will zero playP2pHandle after stopping.

The other container class has the same pattern and gets the same treatment. There, release() runs only after the join. A test should open audio, then close and reopen it several times in quick succession. After things settle, it should check that exactly one thread writes to the AudioTrack.